The shared Robolectric JUnit rule used by the cloud-backed screen tests is named ListsCloud. That name no longer fits what it does: tests across many screens use it, not just list screens. It should be renamed to describe its role, and every test updated so the suite still compiles and runs unchanged.

PublicTemplatesTest statically imports clickRow and waitFor from ListsCloud and declares its @Rule field as a ListsCloud. The same rule backs TemplateListTest, ExcelFilesTest, ProductsTest, MyLabelsTest and SharingTest. Those cover Excel files, products, sharing and creation dialogs, which are not lists, so "ListsCloud" misdescribes the helper. I am renaming the class to CloudScreens. I'm doing a plain rename with no compatibility alias, because an alias would leave two names for one rule.

In this file the only edits are the two static imports and the rule field's type and constructor. The bodies stay as they are. Other test files also call login, which becomes loggedInUser. This test probably does not call it, but I should check. Every qualified reference such as ListsCloud.lastToast, clickText and swipeMenuClick has to move as well. No new test is needed; the existing tests passing as before is the check.